In CaipuDatabase, the parameter of getCaipuByType is named `str`, and a local variable in the database-copy code also uses `str` for the mkdir status message. Neither name says what the value holds, which makes the query method's signature and its Javadoc harder to read. Rename both to descriptive names and update the doc comment to match, with no change in behavior.

getCaipuByType(String str) binds its argument as the single parameter of "select * from caipuentity where type=?" and builds a list of CaipuEntity rows from the cursor. The doc comment describes the argument only as "str", so a caller learns nothing from the signature. I'll rename it to `type`, which matches the column it filters on, and reword the Javadoc to say the rows' type column must equal `type` exactly. The comment keeps its point that the value is bound as a parameter. The binding array changes to new String[]{type}, and the query text stays the same.

In the copy routine, `str` holds "创建成功" or "创建失败", depending on what pathFile.mkdir() returns, before it is logged under the "test" tag. I'll call it `result`. The log text and the copy that follows stay as they are.

Java callers pass arguments by position, so other files should not need changes. No test should change, because the query, the empty-list path and the logging all stay the same.